When a WeChat access-token response parses as valid JSON that isn't an object (an array, a bare string or a number), WeChatAccessTokenInfo.parseFrom throws ClassCastException instead of returning null. Callers expect null for any unusable response, so it should return null in that case too. WeChatOpenPlatformErrRsp's parsing needs the same treatment.

Right now parseFrom casts the result of new JSONTokener(strResp).nextValue() straight to JSONObject. It only catches JSONException. Malformed text logs "parse resp to json fail" and returns null. Well-formed text that isn't an object, such as "[]", "\"x\"" or "42", gets past the tokenizer and then fails at the cast with ClassCastException, which propagates to the caller. The Javadoc even documents that throw. It breaks the otherwise clean contract: null, never a partial object.

I'll widen the existing catch to JSONException | ClassCastException so both failures share the same log line and null return. I could check instanceof before casting, but the multi-catch keeps the single try block and is a smaller change. I'll also rewrite the Javadoc so it says non-object input returns null. WeChatOpenPlatformErrRsp uses the same cast pattern, so it gets the same catch. Tests should feed an array, a bare string and a number to both parsers and assert null, and check that malformed text still yields null.